The main screen has no way to reach the newer image browser. Users can open the favorites list and the slide-style video scanner from the launcher buttons, but not the third image browsing screen, which shows photos newest first and opens a tapped picture in the newer photo viewer, where it can be favorited. We want a launcher button on the main screen that opens this browser in photo mode, so that the whole flow can be reached and tested.

Today Activity_Main gathers an array of view ids and gives each one the activity as its click listener. Its onClick is a chain of id checks: btn_favorite starts Activity_Favorite, btn_slide starts VC_A_VideoScan_Slide, and so on. Activity_ImageSacn2 is already imported, but nothing starts Activity_ImageSacn3. To reach it I need a button in the layout, an entry for it in the listener array, and a branch in onClick that starts it.

I'll follow the existing pattern and not add a separate listener. I'll put R.id.btn_image_scan3 in the ids array right after btn_slide, and put the matching else-if branch after btn_slide as well. The branch starts Activity_ImageSacn3 with the extra "type" set to "photo". The browser probably reads that extra to choose between images and videos, so I still need to confirm the key and value it expects. The layout file also needs the btn_image_scan3 view. If it is missing, findViewById returns null and the loop that sets listeners will crash during startup, so the id has to exist in the main layout.

The test should start Activity_Main, click btn_image_scan3, and check that the next intent targets Activity_ImageSacn3. It should then start that screen with the intent and wait for the grid adapter. With two images present, it should see two items, and clicking position 0 should open Activity_Photo3 with the newest file's path in "photos". Last, pressing iv_photo2_favorite should store that path through the favorites DAO. Together these checks cover the launcher wiring, the ordering, and the viewer.